The checked-change listener for the shared-driving screen sends its five routes through static helpers on the activity whose names (left hand, right hand, battery, current speed, guide line) don't match what those switches control: constant speed and channels CH3 to CH6. Each route should reach the activity's handler for the control it actually drives, so the wiring is readable and correct.

Today `onCheckedChanged` switches on `routeId` and calls static methods such as `ShareDrivingActivity.onLeftHandChecked(activity, …)` and `onGuideLineChecked`. Their names say nothing about constant speed or CH3–CH6. The activity already has its own instance handler for route 0, `onConstSpeedToggled`, which records `lastOperationTime` and shows or hides `llConstSpeed`. I could rename the static shims, but that keeps a pointless extra hop. Calling the activity's instance handlers directly is simpler. It also matches how the dialog callback and the excavator listener and runnable are being reworked. `onConstSpeedToggled` is private now, so I make it package-private. The CH3–CH6 handlers need the same access level. The old static helpers probably become dead, and I still need to check for other callers before removing them.

The routing itself stays the same. Routes 0–3 are fixed, and every other value, negatives included, falls to the CH6 handler. The listener also fires when `setChecked` changes state, not only on taps. A test should drive routes 0–3 plus -1 and 4 and confirm that each reaches the expected handler. It should also check that route 0 toggles `llConstSpeed` visibility with `isChecked`.